The model and deserializer classes open flatbuffer tables with a `startTable(n)` call, but close them with `endObject()`. The builder's opening call is probably `startObject`, so these classes likely don't build against it. Every table should open and close through the builder's matching calls, with the same slot counts and layout.

In `GraphQLGoodwillThrowbackPromotionColorPalette`, both places that build a table call `flatBufferBuilder.startTable(2)`. One is the serializer that writes `firstColorOffset` and `secondColorOffset` into slots 0 and 1. The other is the root wrapper built after `GraphQLGoodwillThrowbackPromotionColorPaletteDeserializer.deserialize`. Elsewhere the same builder closes tables with `endObject()`. The opening call should therefore be its partner, `startObject`. This is a rename, not a logic fix.

I keep the slot count of 2 and every `addOffset`/`addShort` call as they are. The comments tie slot order to the `readString` indices, so swapping them would exchange the colours. The same rename is needed in the deserializers and the other models that call `startTable`. I should also check any remaining comments that still say "startTable". A test should round-trip a palette through the builder and confirm the first and second colours come back in slots 0 and 1 unchanged.